In the profile editing screen, the flag that tracks a pending photo upload is named isUpdate. That name suggests a profile update rather than an upload in flight, and this matters because the flag decides which key onSuccess reads from the reply, dataCount or status. Anyone reading or changing this callback can easily misjudge it. Please give it a name that says what it means, with no change in behaviour.

The boolean is set to true in both photo-pick paths, right after HttpRequest.upLoadFile and showWaitDialog("照片上传中..."). onSuccess uses it to choose "dataCount" over "status" as the key, and it is set back to false in the case 0 branch. Its comment already reads "True while a photo upload reply is pending", but the name isUpdate says something else and looks like it belongs to the profile save. A reader could easily reset or set it in the wrong place. Since the choice of key matters (a reply without that key makes the unboxed getInteger throw), the name should describe the upload state. I'm renaming it to isUploading. Editing the comments alone would still leave a misleading name at every use site, so a rename is better.

It is a private field, so no other file can depend on it. Every reference has to change together: the declaration, the key choice in onSuccess, the reset in case 0, and the two places that set it after upLoadFile. The order in which it is set and reset stays exactly the same, so behaviour does not change. A test, if there is one, should only confirm that an upload reply is still read by dataCount, and that the next reply is read by status again after the reset.